Presenters across the app validate constructor arguments through an opaque helper, e_2.i, and check novel ids with an equally unclear f_2.a, which makes the code hard to read. Each presenter also names its view-teardown method differently: bindView, initView or detachView. None of these names describes what the method does. We want clearly named null checks and one consistent, accurately named teardown method across presenters.

In SettingsPresenterImpl the constructor passes each dependency through e_2.i, and the result is stored. From that usage it is probably a null-check-and-return, but the name doesn't say so. The method called bindView actually does the opposite of binding: it swaps view for EmptyListeners.emptyUniversalCallback() so that late callbacks stop reaching the settings view. The other presenters have the same problem under initView and detachView. I'll switch to Guava's Preconditions.checkNotNull, which returns its argument like the existing calls do. Where f_2.a guards a novel id, I'll use Strings.isNullOrEmpty. Before relying on that, I still need to confirm that f_2.a also treats an empty string as missing. For the teardown method I'm using onDestroy in every presenter, which matches the lifecycle moment when the view is discarded.

Renaming the method is an interface change. SettingsPresenter, ChapterPresenter, LibraryPresenter, FavoriteItemPresenter and ReaderPresenter, or some shared base interface, have to declare onDestroy, and every fragment or activity that called the old names needs updating. Otherwise the build breaks, or worse, the teardown silently stops being called. Tests should pin down two things. Constructing any presenter with a null dependency should throw a NullPointerException. After onDestroy, view callbacks should hit the empty listener rather than the original view.